The content details screen starts its close-job and prepare-chat screens with bare integer request codes, 250 and 257, and checks for the same literals when the result comes back. The numbers say nothing about their purpose, and a typo on either side silently drops the result. The same habit of magic request codes shows up in several other screens. I want these request codes to be readable and defined in one shared place, so the launch site and the result handler can't drift apart. Behaviour must stay exactly as it is.

In GoottaContentDetailsActivityCompat, onActivityResult switches on literal cases. Case 250 handles a closed job. Its comments say the order matters: the visibility change is sent first, then the button is updated. Case 257 handles the prepare-chat result, which needs userCreator to be set. The matching launches pass the same literals to startActivityForResult for ClosedJobActivity and PrepareChatActivity. Nothing connects each launch to its case except two numbers typed twice.

I'll replace both pairs with named constants from the app's shared Constants class in it.smart21.android.gootta.utils. That means adding the import and using REQUEST_CLOSE_JOB and REQUEST_CODE_PREPARE_CHAT at both the launch and the case label. Local private fields would also work, but the other screens are moving to the same shared class. TabHomeFragment uses REQUEST_CODE_CONTENT_DETAILS, and TabBannerFragment uses REQUEST_CODE_ASK. Putting everything in one place lets collisions between screens be spotted. Codes that belong to a module stay with that module, such as I_ReviewsService.REQUEST_ADD_REVIEW_ACTIVITY for 900 and I_SMSVerificationService for the SMS check.

Because these are switch labels, the constants must be compile-time static final ints in Constants. Their values should stay at 250 and 257, so nothing outside this file that might compare against the raw numbers breaks. I still need to check what else in Constants shares those values, and whether any other caller depends on them. The case bodies themselves don't change.

A test should launch close-job and prepare-chat and return RESULT_OK. It should confirm that the same handling runs as before: the visibility change followed by the button update, and the chat flow.